MultiTargetTransitionListener is still written against a placeholder transition-support type and a Transition.Listener interface. The rest of the package now uses the real fragment library types. This listener should match them, so it compiles and plugs into the fragment transition code like its sibling listeners.

Today MultiTargetTransitionListener implements Transition.Listener and keeps a TransitionSupport as mTransitionManager, taken from its constructor. Its sibling VisibilityTransitionListener already implements Transition.TransitionListener, and it is moving to take androidx.fragment.app.FragmentTransitionImpl. ListenerRemover is likewise moving from LookupMap to androidx.collection.ArrayMap. So this class is the odd one out. Its callers probably pass a FragmentTransitionImpl and register it where a Transition.TransitionListener is expected, which breaks compilation.

I keep the shape of the class the same: the field, the constructor signature and the enter/shared/exit objects and view lists. Only the types change. That is why I import FragmentTransitionImpl instead of adding an adapter around TransitionSupport. Any code that still builds this listener with the old type needs a look. It is also worth checking that the method names in Transition.TransitionListener match the callbacks this class overrides. The main check is that the project compiles. A test could then check that the targets are still swapped when a transition runs.